When a room's send queue gets disabled by an error, the app is told about it only the first time. If the send queue for the same room fails again, for example after it was re-enabled and then broke once more, nothing happens. Every send-queue error should reach whoever observes it, including repeated errors for the same room, so the user can be told and recover each time.

At the moment `sendQueueDisabledRoom` is a `MutableStateFlow<String?>`, and the `SendQueueRoomErrorListener.onError` callback does `sendQueueDisabledRoom.value = roomId`. A StateFlow is conflated and only emits when the value changes by equality, so a second error for the same room ID is swallowed. Only a failure in a different room causes a new emission. That is the bug: this is an event stream being modeled as state.

I'm replacing it with a `MutableSharedFlow<String?>` that has `replay = 1` and `BufferOverflow.DROP_OLDEST`. With replay of 1, a late subscriber still sees the latest room, much as it did with the state flow. Because there is no equality check, identical room IDs are all emitted. Because of DROP_OLDEST, `tryEmit` never fails or suspends, and that matters since `onError` is a plain non-suspending callback from the SDK. One difference is that the shared flow has no initial null and no `.value`. Any code that reads `.value`, or that depends on the starting null before `filterNotNull`, probably needs checking and adjusting. A test should report the same room ID twice and assert that the collector receives two emissions.